The payment-option radio buttons beside each deal are now "pay when delivered" and "pay when ordering". The EMI option listeners still react to the old pay-in-full and no-cost buttons. Choosing either new option should hide or show the EMI plan dropdown as before.

Right now onCheckedChanged compares checkedId against R.id.rb_payinfull and R.id.rb_nocost. The pay-in-full branch hides emiOptionDropdown and resets the shared Constants.Emi_ID to 0. The no-cost branch shows the dropdown and builds a fresh adapter and layout manager over Constants.emiAvailedOn. The radio group's buttons are probably now identified as when-delivered and when-order. If so, these comparisons stop matching, and the dropdown never changes. I'm mapping when-delivered to the hide-and-reset branch and when-order to the show-and-list branch, leaving both bodies alone.

I could keep the old ids in the layout and only change the labels, but that keeps names that no longer describe the choice. Merging the six near-identical listener classes into one would be cleaner, but it is a separate cleanup. I'm giving all six listeners the same change. I still need to search for any other remaining use of rb_payinfull or rb_nocost, such as code that preselects a button. An id matching neither branch still leaves visibility and Emi_ID untouched. A test should check three things. Selecting when-delivered hides the dropdown and sets Emi_ID to 0. Selecting when-order shows it with the emiAvailedOn list. An unrelated id changes nothing.